The group chat bottom bar helper calls RxJava 1 operators through short, unreadable method names such as `.b(p.r.a.d())` and `.a(...)`. This makes the record-moment request and the leave-channel confirmation hard to read and maintain. They should use the standard RxJava names, with no change in behaviour, as other helpers in the app now do.

In GroupChatBottomBarHelper, the record-moment request goes through `createRecordMoment(null, request)`, then `.b(p.r.a.d())`, then `.a(onNext, onError)`. From context, and from how the same pattern reads in sibling helpers, these are most likely `subscribeOn(Schedulers.io())` and `subscribe(...)`. The exit dialog's `bindCancelButton()` result is also consumed through `.a(Action1<Boolean>)`, which is really a subscribe. I'll rewrite these calls as `subscribeOn(Schedulers.io())` and `subscribe(...)` and import `rx.schedulers.Schedulers`. I won't add an `observeOn`, because the original chain has none and adding one would change threading.

The behaviour has to stay the same. On success, `ConferenceHelper.startRecordMoment` still receives startDate, startTime and conferenceId. On error, only an `ApiError` shows the record limit dialog, and every other throwable is still dropped. The dialog callback still calls leaveChannel only when the emitted value is false; true and null do nothing. The other helpers, EditMomentNameFragment, RefreshTokenHelper and PopupChatToolbarHelper among them, are getting the same renaming in parallel. A test should check that an ApiError leads to the limit dialog, that other errors are ignored, and that the leave path runs only on false.